The JSON adapters' toString methods depend on an unclear helper, ViewUtils3.buildString, from the unnamed package. This is only to produce a fixed label like "GeneratedJsonAdapter(MatchEvent)". That dependency should go, using standard Kotlin instead, while each adapter's toString output stays exactly the same.

Right now MatchEventJsonAdapter.toString calls ViewUtils3.buildString with a capacity of 32, the label "GeneratedJsonAdapter(MatchEvent)" and an extra "toString(...)" argument whose purpose is unclear. The adapter imports unnamed.ViewUtils3 for that one call. The result is a constant string, so the helper adds nothing but an odd cross-package dependency. Kotlin's standard buildString(capacity) with a single append gives the same text, keeps the capacity hint, and lets the import go.

I could return the string literal directly. But keeping buildString with the same capacity mirrors the current shape and keeps the change uniform across the sibling adapters. Those are EventsJsonAdapter, MatchEventsJsonAdapter, the Poll ones, ScoresOdds ones, FootballNewsResponse and Locale. Each needs the same edit, and Locale also drops EmptyAnnotations in favour of emptySet(). After that, a search should show whether ViewUtils3 is still used anywhere. A test should pin down that each adapter's toString returns exactly its "GeneratedJsonAdapter(Name)" label.